The fragment and activity tests use helpers like assertOpened, pull, row and latestPopup that are not imported from one shared place, and they call them in mixed styles: pull(view) in some tests and extras passed as separate key and value arguments in others. The test helpers should live in one shared package with one consistent calling style, so every test reads the same way and new tests can reuse them.

Today this test calls pull(players.refreshLayout) and assertOpened with a "key_article_id" to "h101" pair. The file has no imports for either helper, nor for row, so they probably come from the fragment package or from a shared base. Other tests call assertOpened with the key and value as two separate strings, so the signatures have drifted apart. I am moving these helpers to the com.zendevo.commain package. pull becomes an extension on View, which reads naturally next to row on a RecyclerView. assertOpened takes vararg pairs, so one signature covers any number of extras.

Every caller has to change with it. This test, RecommendFragmentTest, MineFragmentTest and ScoreChildFragmentTest need the new imports and the receiver form of pull. In ScoreChildFragmentTest that becomes (jc.parent as View).pull(). The match-details activity tests switch from three-argument calls to pairs. The club and player tests only need import lines. The existing assertions stay as they are, which checks that the refresh still causes a second newslist request and still leaves exactly one playerlist request.